On the timeline screen, picking a different employee in the spinner does not reset the activity list. The new employee's activities are appended to whatever was already loaded, so the timeline mixes entries from several people. Switching employees should show only the chosen employee's activities.

The spinner's onItemSelected looks up the EmployDetails at the selected position and calls RecentActivities starting at page 1 with that employee id. Nothing resets activitylist first, and RecentActivities probably appends each page it fetches, so a page-1 load for a new employee lands on top of the previous employee's rows. The fix is to clear activitylist in the selection callback just before the reload. I am not putting the clear inside RecentActivities itself, because it is presumably also called for later pages during scrolling, where appending is what we want. It needs checking that the adapter gets notified after the list is cleared.

There is an ordering edge case. The setup code sets the default selection and then calls RecentActivities with sk.getEmployeeID() directly. If the spinner's callback fires while that request is still running, the isloading guard drops the callback's request. Clearing the list at that point is harmless because nothing has been added yet. A callback that comes after the first load finishes clears the list and reloads it, so there are no duplicates. I will update the comment there to describe this. A test should select employee A, then employee B, and assert that the list holds only B's activities.